The driver screen's code is hard to follow because many of its methods are named for something they don't do. The method that creates the message handler is called refreshBanners, the driver-info request lives in initCrashReporting, the tab builder is refreshInTripBanner, and a plain tab selector is called requestStoragePermission. The same misleading names also appear in the tracking settings, trip detail and recalls screens, where they mean something different again. Every method should be named for what it actually does, with comments kept in step and no change in behaviour, so the ordering rules these screens depend on can be read and kept safely.

In this activity, almost every helper's name disagrees with its body. refreshBanners only constructs the UpdateHandler. initCrashReporting shows the spinner, runs a DriverRequest, stores driverInfo, hides the spinner and posts refreshWhat to the handler. refreshInTripBanner builds a fresh tabInfos list and sets up the FragmentTabHost. launchInTripScreenIfNeeded returns the scoring tab's label ("your score" or "driver score", depending on whether the stored vehicle_id matches the active vehicle). refreshSettingsIfNeeded reloads the vehicle through VehicleByIdRequest when the com.obromex.updateVehicles broadcast arrives. updateBanners and refreshSettingsBanner show and hide the spinner. initPreferences sets the alerts icon. requestStoragePermission calls tabHost.setCurrentTab. buildMenuEntries, sendBackgroundBroadcast and setUpToolbar return the scoring, diagnostics and feature flags from driverInfo.

This matters because onCreate depends on an order the comments have to explain: the handler must exist before the driver request's callbacks post to it, and the tabs must be filled before that message is handled. Right now the calls read "refreshBanners, initCrashReporting, refreshInTripBanner", which tells a reader nothing about why that order holds. When the three calls are named for creating the handler, loading driver info and setting up tabs, the order explains itself. The same goes for reloadTabs and the broadcast handler.

I could leave the names and add comments, or keep the old names as thin aliases. Both keep the misleading identifiers at every call site, and the comments already try to compensate ("Despite the name…" in the trip detail screen). So I'm renaming outright: createHandler, loadDriverInfo, setupTabs, getScoreTabTitle, reloadVehicle, showLoading, hideLoading, updateAlertsTab, selectTab, and isScoringEnabled, isDiagnosticsEnabled and isFeatureEnabled for the three flag getters. The is- prefix fits because each returns a Boolean that is false until driver info has loaded.

The same names are reused in the sibling activities with unrelated meanings. In TrackingSettingsActivity, buildMenuEntries fetches the schedule and initPreferences applies tracking state. In TripDetailActivity, sendBackgroundBroadcast fills statItems, refreshBanners sets idle time and setUpToolbar loads alerts. In RecallsListActivity, initPreferences loads recalls. Those get renamed in the same pass, and every comment that names them is rewritten, including the ordering notes such as "calendars must exist before…" and "trackingState must be set before…". The recalls comment that mentions refreshLayout.b() should name endRefreshing() instead.

Of the renamed methods here, updateAlertsTab, selectTab and the three flag getters are public. Callers outside this class, probably the tab fragments, still need a look and must be updated, or the build breaks. I also want to check that nothing reaches these methods by string, such as reflection or XML onClick, since the compiler won't catch that. The bodies stay exactly as they are: the spinner is hidden on both success and failure, the cached-driver fallback still sends no refresh message when there is no cache, and permission request code 102 still runs on every rebuild.

Since this is behaviour-preserving, a clean compile across the module is the first check. A test should pin down what the names now promise: the three flag getters return false before driver info arrives, updateAlertsTab treats a missing vehicle the same as zero alerts, and getScoreTabTitle switches label on the vehicle_id match. An instrumentation test of onCreate ordering, where the driver response arrives after the tabs exist and the tabs attach, would guard the sequence the comments describe.